Runtime permission checks and requests in the product form are routed through an unclear helper, `hf`, whose methods `hf.b` and `hf.a` say nothing about what they do. The same kind of helper, `hf` or `PermissionCompat`, shows up in several other screens and presenters. Anyone reading the location-enabling code or the camera and gallery image pickers has to guess that these calls check and request permissions. The permission handling should use the standard support-library calls throughout the app, so it reads clearly, behaves consistently everywhere and no longer depends on the opaque helper. The permissions asked for, the request codes and the control flow must not change.

In this controller, four places touch runtime permissions. The first is the block right after the `LocationProvider` is built, which enables the map's my-location layer through `mapController.c().c(true)` and `mapController.c(true)` if either fine or coarse location is granted. The second and third are the two image-source pickers, which loop over a permissions array, call `hf.b(activity, permission)` for each entry and collect any that are not granted. If the list is non-empty, they call `hf.a` with the list and either `AddProductActivity.REQUEST_MAIN_IMAGE` or `REQUEST_GALLERY_IMAGES` and return early. Otherwise they call `notifyMediaSource(0)` or `notifyMediaSource(1)`. The fourth is `onLocationChanged`, which repeats the fine-or-coarse check before enabling the map layers.

From how they are used, `hf.b` returns a permission state compared against `PackageManager.PERMISSION_GRANTED`, and `hf.a` takes an activity, a permission array and a request code. That is the signature of `checkSelfPermission` and `requestPermissions`. So I am replacing them with `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and adding the `android.support.v4.app.ActivityCompat` import. I am not using `ContextCompat`, which other screens already use for checks, because it only covers the check. `ActivityCompat` provides both the check and the request, which keeps each method on a single class. The four places that compare against `PERMISSION_GRANTED` keep exactly the same comparisons.

The request codes must stay the same. The activity's `onRequestPermissionsResult` routes on `REQUEST_MAIN_IMAGE` and `REQUEST_GALLERY_IMAGES`, and the activity now calls `ActivityCompat.requestPermissions` for location too. The result should still reach the activity's callback, but that is worth confirming for the activity's base class. The list that holds missing permissions is misleadingly named `grantedPermissions`. I am leaving the name alone to keep this change mechanical. The `activity` field must be a real `Activity` for `requestPermissions` to compile. It should be, since `hf.a` took it, but the compiler will confirm it.

The same substitution applies in the other callers that use `hf` or `PermissionCompat`: the order detail controller, the product form presenter, the search activity, the booking location presenter, the product details presenter and the add product activity. Other `hf` call sites probably exist elsewhere and need a search before the helper can be considered unused. Calls that already go through `ContextCompat.checkSelfPermission` can stay as they are.

A test should cover both outcomes of each image picker. With all permissions granted, it should see the correct `notifyMediaSource` index and no request. With one denied, it should see a request for exactly the missing permissions, with the matching request code and no media notification. For location, it should check that granting only coarse location still enables the map's my-location layers, both at setup and in `onLocationChanged`.